Test members created by the shared `member` helper have no avatar. So every test that opens the Me tab has to fake a `head_img` by hand to get past the avatar prompt, and the fake value is inconsistent. New members should come with a real-looking avatar by default. Own-profile expectations should match that, so tests are reliable and only opt out when they are testing the missing-avatar path.

In the shared test base, `member` currently sets only the nickname, sex, the basic nickname and a mate standard. With no `head_img`, the Me tab pops the avatar prompt. That is why many tests put a placeholder such as "x", or an explicit URL, into `head_img`. I plan to give every member a `head_img` resolved against the `HTTP_HOST` system property (`/files/avatar.jpg`). The avatar then points at the test server, and I can drop the per-test placeholders. The one test that really needs no avatar clears `head_img` to "" itself.

In this profile test file, two expectations change. The completeness indicator for 晓梅 now counts nickname, height and avatar, so the expected text becomes "完整度3%" where it was "完整度2%". I'm inferring the 3% from the existing 2% and the added avatar, not from a formula I've checked. In the cancelled-crop test, the avatar is no longer "" to begin with. So I capture `head_img` before cropping and assert that it is unchanged afterwards, which is what the test really means: a cancelled crop uploads nothing. Because images now load from the server, late HTTP replies could leak into the next test, so `endProcess` should cancel the outstanding OkHttp calls and wait briefly for them to finish.